The scanner's camera code uses contrast, sharpness and saturation calls on Camera.Parameters that are not part of the standard Android API, so it cannot be built or run against a stock Android platform, such as a Robolectric test environment. The camera setup also does not apply the display orientation before handing parameters to the camera, so scans on a portrait screen may start from the wrong orientation. The camera manager should build and behave the same on stock Android, with the same clamping of contrast and sharpness, and should apply the display orientation during setup.

Right now the method that sets exposure, contrast and sharpness logs the limits from getMaxSharpness, getMaxContrast and getMaxSaturation. It clamps mCurrContrast and mCurrCharpness against those limits and against zero, then pushes the values with setSharpness and setContrast. Those methods are extensions on the device's platform, not part of stock Camera.Parameters. On the stock API the class does not compile, which blocks running the scanner under Robolectric. The underlying parameters are plain key/value strings, so I can reach the same values through getInt with "max-sharpness", "max-contrast" and "max-saturation", and through set with "sharpness" and "contrast". I keep the logic as it is. The clamped values still update only the static fields, and the camera still gets the arguments as passed, as the existing comment says. I could instead wrap the vendor calls in reflection, but the string keys are simpler and work on both platforms.

One edge case: getInt parses the string value, so it probably throws if a key is missing. A real device supplies these keys, but a stock or shadow camera might not. I need to check that the test camera's parameters carry them, or that this path is never hit there.

In the setup path, after the exposure, contrast, sharpness and saturation fields are settled and logged, I call setCameraDisplayOrientation with cameraId and parameters just before mCamera.setParameters. That way the orientation goes to the camera together with the rest. I still need to check that this helper and cameraId are available at that point and what the helper writes. A test should open the back camera on a portrait screen and feed it a frame with the barcode turned a quarter counter-clockwise, then confirm it decodes. It should also confirm a blank frame gives no result, and that the sharpness and contrast values reach the camera's parameters.